The click listeners in BaseStateFragment name their parameter `paramView`. That name tells the reader nothing and is out of step with the conventional `v` used elsewhere, such as the touch listener in MBaseFragment. The parameter names should be made idiomatic and consistent so the base fragments read cleanly, with no change in behaviour.

BaseStateFragment sets up three anonymous `View.OnClickListener`s. One on view2 calls `toRefreshView()`, one on btnToLogin calls `onClickLogin()`, and one on btnToRegister calls `onClickRegister()`. Each `onClick` takes its argument as `paramView`, and none of the bodies reads that argument. Renaming it to `v` matches Android convention and the `onTouch(View v, MotionEvent event)` signature already used in MBaseFragment.

Because the parameter is unused and lambdas are not an option here, the rename is purely cosmetic. I could also turn these into a shared listener or method references, but that would change structure for no gain. I am tidying MBaseFragment's similar names in the same pass: `localView` becomes `view` and `paramObject` becomes `value` in `setCache`. Nothing outside these methods depends on a parameter name, so no callers change. No new test is needed beyond the existing build and a quick check that refresh, login and register clicks still fire.